The view binding classes only keep rootView, so code that needs a child view such as the diagonal progress bar or its container has to look it up again by id. They also import ViewBinding and ViewBindings from nonstandard packages instead of androidx.viewbinding. Each binding should expose its bound child views as public fields and use the standard androidx types.

DiagonalProgressViewBinding takes vDiagonalProgress and vProgressContainer in its constructor, but it only assigns rootView and then drops both children. Callers therefore can't reach the progress bar through the binding. The imports point at viewbinding.ViewBinding and viewbindings.ViewBindings. Those are probably not the real library packages, and the class is meant to implement androidx.viewbinding.ViewBinding. I'll switch the imports to androidx.viewbinding and add public final @NonNull fields for the ProgressBar and the FrameLayout container, assigned in the constructor. The fields get the same names as the constructor parameters, which match the ids. That fits the usual generated-binding shape and is simpler than making callers call findViewById.

The same gap shows up in the profile card, push onboarding banner and rating bindings. They get the same treatment, and some of them also move their lookups from b_2.f to ViewBindings.findChildViewById. The remaining binding files probably need the same look. A test should inflate or bind the layout and check that vDiagonalProgress and vProgressContainer are the same instances that were passed to the constructor, and non-null.